ItemBuilder still builds, merges and reports a default for the old Item message, which has number and text fields. The message it should serve is Item2, whose fields are count and label, and the parser for Item2 wants to use this builder. Today that is impossible because the builder's types and field copies are wrong. After the change, ItemBuilder should build, merge and describe Item2 messages. Zero and the empty string must still count as unset during a merge, and a builder with nothing set must still build an empty message with count 0 and label "".

Right now ItemBuilder is tied to Item throughout. mergeFromItem takes an Item and skips Item.defaultInstance by identity. It reads other.number and other.getText()/other.text. buildPartial constructs a new Item from the builder, resets number and text, and copies them back only when bit 0 or bit 1 of bits is set. build, mergeFrom(Message), getDefaultInstanceForType and internalGetFieldAccessorTable all name Item as well. The message the parser actually produces is Item2, whose fields are count and label and whose shared default is DEFAULT_INSTANCE. So the builder needs to move to Item2 before the parser can rely on it.

I keep the builder's own state as it is: the number and text fields and the bits layout, where bit 0 marks number and bit 1 marks text. Renaming those internals to match Item2 is tempting. But the setters and parsing paths elsewhere in the builder use them, and only the boundary with the message type is wrong. So I map at that boundary. In buildPartial, number goes into result.count and text into result.label. In mergeFromItem, other.count feeds number and other.getLabel()/other.label feed text. The reset-then-fill shape of buildPartial stays, so a builder with bits 0 still yields count 0 and label "". The merge rules also stay: a zero count or an empty label never overwrites what the builder already holds.

Several other pieces have to line up, and I need to check each. The parser now takes its builder from Item2.DEFAULT_INSTANCE.toBuilder() and types it as ItemBuilder. So Item2.toBuilder probably has to return ItemBuilder, and Item2 needs a constructor that accepts ItemBuilder, since buildPartial calls new Item2(this). The count and label fields and memoizedIsInitialized must be writable from this class. I keep MessageProto.itemFieldAccessorTable but pass Item2.class to ensureFieldAccessorsInitialized. I still need to check that the descriptor behind that table matches Item2's field names, because reflective access would fail if it still describes the old layout. Any remaining callers that pass an Item into mergeFromItem will stop compiling and need a look. The parser's comment about the dead "if (false)" throw also changes, since ItemBuilder.parseFields declares IOException.

For edge cases, the identity check against DEFAULT_INSTANCE must keep merging the default a no-op. mergeFrom(Message) must route Item2 instances to mergeFromItem and hand anything else to the superclass. build still calls isInitialized on the result. The builder's isInitialized always returns true, but build checks the result's isInitialized instead and throws if that returns false.

A test should check several things. A fresh builder builds an Item2 with count 0 and label "". Setting number and text gives the matching count and label. Merging an Item2 with count 0 and an empty label leaves earlier values alone, and merging DEFAULT_INSTANCE changes nothing. mergeFrom with a generic Message that is an Item2 copies its fields. getDefaultInstanceForType returns the same object as Item2.DEFAULT_INSTANCE. Finally, a parse through the parser should round-trip an Item2 with both fields set.